Our bottom dialogs disagree on which method builds their content: the report dialog uses setView, others use bindViews or onViewCreated. They should all use the one hook the shared bottom-dialog base offers, and the report dialog's selection callback should use the listener's current method name.

ReportDialog builds its reason list in an override named setView. It fills a RecyclerView with the fixed reasons, and on a tap it calls resultListener?.onResult with the chosen string. The sibling dialogs, EnglishStoryDialog and IeltsKeyReferenceAnswerDialog, are moving to initView. So BottomDialogBuilder probably now exposes initView as its single view hook, and its result listener probably now calls the method onSelected. I still need to check that in the base class. Until ReportDialog matches both names, it will not compile against that base.

The fix is just the two renames. I keep the body as it is: with no listener set, a tap still does nothing, and the dialog still does not close itself after a choice. Other subclasses and every place that implements the listener need the same renames; the rest of the project still needs a look. A test should check that tapping a row passes its exact reason text to onSelected.